The text field magnifier's composed modifier misuses the composer and breaks at runtime. It reads the current Android context and treats it as a Density, which fails the moment the magnifier is composed. It also calls node-creation and defaults APIs where it should store remembered values and close the groups it opened. The result is group imbalance and remembered state that never persists. The magnifier should compose cleanly, use the real screen density, keep its offset state and builder across recompositions, and leave the composer's group structure balanced.

Right now the anonymous composable inside textFieldMagnifier gets its Density from composer.consume(LocalContext.getCurrent()). That hands back a Context, not a Density. The local it should read is the density composition local, obtained through CompositionLocalsKt.getLocalDensity() and cast to Density, so I need to import CompositionLocalsKt. The remember blocks are also wrong. Each opens a replaceable group, for example startReplaceableGroup(-492369756). When the remembered value is empty it builds a new one and passes it to composer.createNode. createNode is for emitting layout nodes, not for storing remembered slots. The matching call should be updateRememberedValue, so that rememberedValue() returns the same MutableState and MagnifierModifierBuilder on the next recomposition.

The places that call composer.startDefaults() are really meant to close groups. One is after each remember block and one is at the very end before returning. Calling startDefaults there opens yet another group instead of closing one, so each of those three spots should call endReplaceableGroup. I'm not touching the trace calls, the inputsChanged condition, or the comment about the center supplier and builder sharing offsetState. Those already say what I want: the builder is rebuilt only when the state or density changes, or when nothing is remembered yet.

For tests, I want to compose the modifier and check three things. The density passed to MagnifierModifierBuilder should be the one provided by the density local. Recomposing without changes should reuse the same offset state and builder instance. Providing a different density should produce a new builder while keeping the same offset state. I'd also check that composition ends with balanced groups, since an imbalance would probably fail at the end of composition.